hasThisSDK keeps scanning every registered SDK even after it finds a match, and it relies on a one-element boolean array updated from inside a lambda to carry the result out. Make the lookup stop at the first match and read plainly, with no change to which SDKs are checked or the order they are checked in.

Right now `each` builds a list from `mAccount`, `mPurchase`, the `mAnalysis` entries and `mPush`, then loops over it and skips nulls. `hasThisSDK` runs through `each` with a lambda that ORs a class-name comparison into `found[0]`. A consumer cannot stop early, so every SDK gets compared even after a hit. The array is there only because a lambda cannot assign to a local variable. I want the lookup to stop at the first match and to return its answer directly.

I am pulling the list construction into a private `all()` that drops nulls with `removeIf`. `each` becomes `all().forEach(step)`, which keeps the same order and the same null skipping. `hasThisSDK` becomes a stream `anyMatch`, which stops at the first match. The alternative is adding an early-exit flag to `each`, but that would make every other caller more complicated.

Tests should check that a registered class name returns true, that an unknown name returns false, and that null slots (for example, no push SDK registered) cause no errors.